The three period buttons on the professional sales screen (today, current month, pick a range) hand the date label, the period mode and the range-picker mode to the next screens through static fields. Each screen refers to those shared fields by its own names, so they no longer line up and the project probably does not build. I want this screen to use the same names as the report and range-picker screens. Each button should keep setting the same label text and the same period value (0 for today, 1 for the month, 2 for a range).

Today the "today" and "current month" handlers write a "Data: start - end" string into VendaProfissionalHoje.dataPeriodo. They start VendaProfissionalHoje and only then set VendaProfissionalHoje.tipoPeriodo to 0 or 1. The range handler sets PeriodoVendaPro.modoTela to 0 and VendaProfissionalHoje.tipoPeriodo to 2. The other screens use names that don't match these, and they don't match each other either. PeriodoVendaPro writes rangeStart, rangeEnd and dateText. The detail screen reads modoPeriodo, periodoInicio, periodoFim, txtData and tipoRelatorio. The shared state has no single name for each thing, which is probably why the project won't compile against the current VendaProfissionalHoje.

I am settling on one set of names and changing every caller together, not adding aliases. With aliases, two fields would hold the same value and could drift apart, and a reader couldn't tell which one the report reads. The displayed label becomes dataExibida, which PeriodoVendaPro now also writes. The period mode becomes modoFiltro, the range picker's mode becomes periodoSelecionado, and the range ends become dataInicio and dataFim. In this file only the identifiers change. The label strings, the formatter calls (formatToday, formatMonthEdgePadded(true/false)) and the values 0, 1 and 2 stay exactly as they are. The point is a rename, not a change in behaviour.

The other files need the matching renames. The detail screen's origemFiltro, textoData and tipoVenda have to exist under those names on VendaProfissionalHoje. That declaration and any other readers of the old names still need a check. The surrounding comments here still mention tipoPeriodo, dataPeriodo and modoTela, so they are worth updating as well. The first test is a clean build. After that, each button should open the report showing the same "Data: … - …" label as before, with the mode set to 0, 1 or 2 respectively. The range path should show the picked dates on both the summary and the detail screen.